Two small defects in the network utilities need fixing. The ARP-table scan starts an external process but never cleans it up, so each scan can leave a process and its streams open, especially when reading fails. Separately, the step-clamping helper returns the step size itself for any value between steps, instead of the nearest step. Both should behave correctly.

In populateArpTable I start a process through Runtime and read "ip n" output, but nothing ever releases it. If reading throws IOException or InterruptedException, the catch only prints the stack trace, and the process and its pipes stay around. I'll declare exec as null before the try and destroy it in a finally block, guarded for null in case exec() itself failed. Destroying it also closes its streams, so I don't need to track each reader separately. This covers both the normal path and the exception path, which closing inside the try would not.

In the clamping helper, after clamping into [0, maxCount], a value that isn't a multiple of step currently returns step, so 7.3 with step 2 yields 2. That's plainly wrong. Like snapToStep, it should round: Math.round(clamped / step) * step, so 3.3 with step 1 gives 3. Exact multiples still return clamped unchanged. One edge case is that rounding near maxCount could exceed it when maxCount isn't a multiple of step, so that needs a look. Tests should pin values below 0, above maxCount, exact multiples, and in-between values rounding both up and down.